DiskFileCache relies on unclear short names from the nytimes cache library, such as o_2.n_2, c_2, d(20L), b() and a(path). A reader cannot tell that this is a size-limited loading cache with an unchecked lookup. The cache should be set up and read through the library's readable public API, with no change in behavior.

Right now the constructor makes a builder of the unclear type c_2, calls d(20L) on it, then b(), and passes the builder and a RootCacheLoader straight into an o_2.n_2 constructor. getFile then normalizes the raw path and calls cache.a(path). Going by the library's shape, d(20L) is probably the maximum size, n_2 is the local loading cache, and a() is the unchecked get. Nothing in the names says so. The same kind of cleanup is underway in the Gson deserializers and the preference fragment, which move to JsonDeserializer and onDisplayPreferenceDialog.

I'll declare the field as LoadingCache and create it with CacheBuilder.newBuilder() and maximumSize(20L). I'll use builder.build(loader) rather than calling a concrete cache class's constructor myself. I'm dropping the bare b() call because build is probably the step that finishes the builder, though I should check that b() did nothing else. getFile keeps its normalization and casts the result of getUnchecked. A test should check two things: paths spelled differently but normalizing the same, like "a//b/./c" and "/a/b/c", return the same CacheFile instance; and the size bound of 20 still evicts entries.